On the 添加预警 (add alert) screen, the current price is coloured by direction, and a falling quote shows in green. If the quote later turns upward and the user presses the header's refresh button, the price text updates but may keep the green falling colour. The refreshed price should always take the colour of its current direction. A stale colour misleads the user about which way the stock is moving at the moment they set an alert. A regression test should cover this.

The add-alert screen fills the price view, add_warn_text02, from the quote and colours it green (0xFF00FF00) when the last price is below the previous close. Pressing head_more in the addWarnTitle header asks for new data and rewrites the text. I suspect the refresh path sets only the text, or sets the colour only for some directions, so a green view stays green once the quote rises. The first step is to check that in AddWarningScreen and fix it there if needed. The test is meant to stay the same whichever way the fix is done.

The test builds the scene with the existing helpers. It takes SH000001 from quote.market() and sets last to prevClose minus 1000 so the first load is clearly falling. It then opens alerts, taps add_warn_set, and picks the first row in the search list. It waits until the price text matches price(sh) and asserts exact green. Next it sets last to prevClose plus 1000, clicks head_more, waits for the new text, and asserts the colour is no longer green.

I use assertNotEquals instead of a fixed rising colour. The colour for a rising quote is the screen's own choice, and the bug is only about keeping the falling colour. Waiting on the text first means the colour check runs after the refresh has landed and not before. The quote object is shared with other tests, so I save last and restore it in a finally block. That keeps a failed assertion from leaking a changed price into other tests.